The call-you view model no longer matches the repository and the shared service-call helper it depends on. The country list is now exposed by the repository as a non-null list, and the helper's service argument must be clearly identified. The screen should keep loading content, sending OTP and submitting the form exactly as it does today.

Right now `countryList` reads the repository's `countries` property, typed `LiveData<List<Country>?>`. The repository now hands out the list through `getCountries()` with a non-null element type, so I switch to that and tighten the declared type to `LiveData<List<Country>>`. The view model still never loads or changes the list, so the KDoc stays accurate. Observers of `countryList` that guard against null can probably drop that check, but I still need to look at the fragment before removing it.

The three `callService` calls currently pass the success lambda by position and the service as a trailing lambda. That only works if `service` is the last parameter, which probably no longer holds for the helper. I pass it as a named `service =` argument instead of reordering positionally, because the name survives parameter reshuffles and makes clear which of the two lambdas is which. The success callbacks keep using `postValue`, so the thread they run on doesn't matter. The repository's response types are renamed to `OK`, `WARNING` and `NO_CONTENT`. This view model doesn't compare them, but any observer of `content` that reads `responseType` probably needs checking.

Tests should pin down three things:
- `countryList` is the repository's LiveData instance.
- Each method invokes the matching repository call with its request.
- On success, each method posts the result (or `true`, for the OTP call).